The bidding loaders and stats/tracking classes all log through a class simply called `Logger`. That name is ambiguous next to other logger types in the project and its dependencies, and the debug check is spelled differently depending on where you look. All call sites in the KuaiShou bidding loader should move to the project's renamed application logger, and the debug guard should use the same check the other loaders use. Logging output, tags, messages and call order must not change. This matters so the codebase consistently points at one clearly named logging facade.

Right now the KuaiShou bidding loader writes all of its diagnostics through `Logger`. In `handleFailure`-style error handling it logs an info banner, the URL and the error message at debug level, and a closing info banner, then calls `callback.onFail`. The request builder logs the same banner pattern around the URL and `params.toString()` before it creates the `JsonPostRequest`. `handleResponseJson` does the same for the raw response. `handleSuccess` guards an expensive `JsonFormat.printToString(resp)` behind `Logger.isDebug()`. Every tag and message goes through `StringDecoder.decode`, and I leave those arguments exactly as they are.

The need is consistency, not a behavioural bug. The logging facade is being renamed to `AppLogger` across the SDK, and the GDT source, the app tracker and the stats uploader are all moving to it together. The name `Logger` is generic. It probably collides, or reads as if it collides, with other logger classes, so a qualified, project-specific name removes that ambiguity. If this loader kept calling `Logger`, it would stop compiling once the old class is gone, or it would keep a stale alias alive.

I considered leaving a thin `Logger` shim that delegates to the new class. That would let this file stay untouched, but it keeps two names for one thing, which is the problem being fixed. So I rename the calls directly. Here they keep the `info`/`debug` method names, while the GDT and stats code call `logInfo`, `logWarn` and `logDebugLong` on `AppLogger`. I need to confirm the new class really exposes both the short `info`/`debug` methods and the `log*` methods before relying on them.

The one place where this is more than a rename is the debug guard. The old call was `Logger.isDebug()`; the GDT source already used `isDebugEnabled()`, and that is the name the new class offers. I switch `handleSuccess` to `AppLogger.isDebugEnabled()`. I have to make sure it means the same thing: the proto-to-JSON formatting must still be skipped when debugging is off. Otherwise release builds pay for serializing every bid response. I should also check that it reads the same debug flag as before, not a different switch such as `AdConstants.isDebug()` or `SdkFacade.isDebug()`.

Beyond the call sites, this file's import of the old logger has to point at the new class, and that still needs a look. The other files that call the old logger need the same treatment so nothing still references the old name. The timing blocks comparing `elapsed` against the large long constants, and the callback calls, stay exactly as they are. I change no control flow.

For tests, the main check is that the module compiles with no remaining reference to the old logger. Beyond that, a test should pin down that `handleSuccess` still calls `callback.onSuccess` with the same response whether or not debugging is enabled. With debugging off, it should not format the response. The failure and response-JSON paths should still reach `onFail` or the parsing branch after their four log calls, with the same tags and message order as before.